The runnable that the click handler posts after connecting is called DelayedAction. That name only says it runs later. It does not say that it checks the complication setup and then saves and applies it. A name that states its purpose would make the call sites and the tests easier to follow.

The click dispatcher handles the complication switch. When `isAdRemoved()` is true, it connects through the connection helper with a `ComplicationRefreshListener` and then posts a `DelayedAction(complicationActivity, 1)` after 500 ms. Otherwise it sets `pendingSwitchUpdate`. The class's own doc says what the runnable does: it runs checks, and when all pass it saves the switch and the three slots and offers the apply-only or apply-with-theme dialog. So the name describes when the class runs rather than what it does. I'll rename the class to `ComplicationApplyTask` and keep it in the `delayed` package. The constructor signature and the `kind` argument stay the same, so the behaviour does not change.

Every import and call site has to follow the rename. That covers this dispatcher and the activity test, which builds one directly with kind 1. I still need to search the project for any other references. The existing test `checksThenTheChoiceDialogSendsTheSavedSlots` should keep passing unchanged apart from the type name. It pins down that the checks run first and that the choice dialog then sends the saved slots.